The tests for the 12306 account cover signing in on the 12306 login page and changing the password. Nothing checks the account settings page itself. We want a test that opens the account settings page after a sign-in. It should confirm three things. The account row is built from the synced remote config. The row shows the title "12306账号" and the signed-in username as its description. Tapping the row opens a dialog whose list shows that account. Without this test, a config or layout change could quietly break the page users open to manage their 12306 login.

The account test class runs under Robolectric. It already has helpers, signIn and changePassword, and checks toasts through ShadowToast. None of its tests open T6AccountSettingActivity. That page builds its content from the "t6AccountSetting" entry of ZTConfig: a CollectionView with id account_setting_collection that holds named views. So the page depends on the config having been synced. I think the sync starts from app launch, which would mean a test that goes straight to the settings page finds an empty collection.

To get a real config, I build ShipManLaunchActivity with Robolectric.buildActivity(...).setup(). Then I wait with AppActivities.await until ZTConfig.getJSONObject("t6AccountSetting") is non-null. This is more faithful than stuffing a fake JSON into ZTConfig, and it exercises the same path a user goes through. After that I sign in as traveller01 with the existing helper and start the settings activity through AppActivities.start.

From the collection I look up the view named "T6Account" with findViewByName and cast it to SimpleActionView. Its R.id.title text should be "12306账号", and getTxtDescription() should show "traveller01". That pins down that the description reflects the signed-in user rather than a placeholder. Then I click the row and idle the main looper so the dialog gets posted. ShadowDialog.getLatestDialog() hands me the dialog. I don't know exactly where the account list sits inside its layout, so a small recursive helper walks the decor view and returns the first ListView it finds. From the list I ask the adapter for position 0 directly, rather than relying on layout passes. Then I check that the R.id.account_login text of that item is "traveller01".

Edge cases: the await must come before the sign-in. If signIn triggers anything that reads the config, it needs the real one. If the dialog holds no ListView, the helper returns null and the test fails with a NullPointerException. That is acceptable, because it points at a broken dialog. The test needs new imports: Looper, View, ViewGroup, ListView, TextView, ShipManLaunchActivity, ZTConfig, CollectionView, SimpleActionView, the Robolectric entry point, ShadowDialog and shadowOf. No production code has to change.